The APMC arrival tab is hard to read and maintain. It overrides and calls framework lifecycle methods through short, unclear names. It makes its network request through types from a `c9` package whose meaning is not obvious. It reaches the application's local data through names that no longer match how the app object exposes that data.

I want this screen written against the standard Fragment and Retrofit APIs and the app's current local-data accessors. Its behaviour should stay the same, so that it builds alongside the sibling arrival and market screens being moved the same way.

Today the fragment gets its activity through `s()`. It stores arguments with `F1(args)` and reads them back with `x()`. It finds the tab host with `H().h0("FragArrivalInfo")`. It declares its lifecycle entry points as `A0` and `w0`, both marked `@Override`. The network call is typed as `b_2<TotaledDataResponse>` and started with `v.s(...)`. Its callback is a `d_2` with methods `a` and `b`, and it reads the payload through `u_2.a().data`. What these names mean is unclear from the code. The `@Override` annotations on `A0` and `w0` only compile against a base class that declares those names. The standard `Fragment` expects `onCreateView` and `onCreate`, and those are what the framework calls.

The plan is to map each call onto its standard counterpart. `s()` becomes `getActivity()`, `F1` becomes `setArguments`, and `x()` becomes `getArguments()`. `H().h0(tag)` becomes `getParentFragmentManager().findFragmentByTag(tag)`. The call becomes `Call<TotaledDataResponse>` and is started with `enqueue`, using a `Callback` with `onResponse` and `onFailure`. The payload is read through `response.body()`. Local data moves from `apmcRepository.getAll()` to `apmcMitaNexDao.getAll()`. It also moves from `priceRepository.getByColumn/deleteByCodes/insertAll` to `mitaNexDao2.findByColumn/deleteByCodes/insertAll`. The response list is read as `result` where it used to be `data`.

I could keep small wrappers that forward the old short names to the real ones. That would leave every reader translating, though. It would also diverge from `CommodityArrivalFragment`, `PrivateMarketFragment2` and `MitaNexDirectMarketFragment`, which are moving to the same standard names in the same pass. A straight rename keeps all four screens alike.

The behaviour should not move. The request still passes an empty commodity and the APMC code second, the reverse of the commodity page. On a response, the cache is replaced only when the body is non-null and its list is non-empty. Replacement means `deleteByCodes(apmc, "0")` followed by `insertAll(..., "APMCCode", apmc)`, after which the result layout is made visible. An empty reply therefore keeps older rows, and the progress dialog is dismissed either way. The failure path still dismisses progress and shows the network error. The callback keeps using the captured `activity` field and not `getActivity()`, so a detached fragment does not change which context it uses. `getActivity()` itself can return null if the view is built while detached, as `s()` presumably could. The tag lookup can also return null. The existing comment says the cast fails in that case, but a null result actually casts fine and then `setListener` throws. `PrivateMarketFragment2` guards that lookup with a null check and this screen does not, which is worth a look separately.

Other code has to line up with this. `JALRELIAApp` needs to expose `apmcMitaNexDao` and `mitaNexDao2` with the method names I am calling. `TotaledDataResponse` needs a `result` list. `ApiClient.getApi().getMitaNexInfo` needs to return a Retrofit `Call`. I still need to confirm each of these in the project. It also needs checking that `MitaNexInfoFragment` is the type registered under "FragArrivalInfo".

A test should pin down a few things. `newInstance(page)` followed by `onCreate` should yield the same `page`. Creating the view should register this fragment as the listener on the "FragArrivalInfo" host. A successful response with rows should delete by (apmc, "0") and insert under "APMCCode". A successful response with an empty or null body should leave the cache untouched. The request should be made with an empty commodity and the APMC code second.